In the Toggle class, several of the methods that draw text onto a freshly created bitmap call getHeight() and getWidth() on that bitmap and then throw the results away. These calls do nothing and make readers wonder whether some sizing logic was meant to be there. Please clean up these leftover calls so the drawing code reads clearly, without changing how anything is rendered.

In four places the Toggle class measures some text into `bounds` and creates `mybitmap` with `Bitmap.createBitmap(bounds.width() + 10, bounds.height() + 3, Bitmap.Config.ARGB_8888)`. Right after that it calls `mybitmap.getHeight()` and `mybitmap.getWidth()` as bare statements. The return values are never assigned or used. These are plain getters on a bitmap that was just created, so the calls do nothing, and the next step simply wraps the bitmap in a `Canvas` and draws onto it. They look like leftover debugging or an unfinished idea, and a reader has to stop and check whether they matter.

The fix is to delete both calls in all four places and leave everything else as it is: the bitmap sizes, the `Canvas` construction, the paint colour choice from `icon_color`/`custom_icon_color`, and the `drawText` calls. I'm not changing the code to use the bitmap's dimensions, because nothing downstream needs them and that would change behaviour. Since the blocks are nearly duplicates, pulling them into a shared helper is tempting. That is a bigger refactor, so I'm leaving it for another time. No other file needs changing. Rendered output should be exactly the same, so any existing check on the generated icon bitmaps should keep passing. There is no new behaviour that would need its own test.